When saving a network to the project directory fails, for example because the file cannot be written, the user is told nothing beyond a console message, and processing carries on as if the file existed. The user should see a clear failure message naming the cause.

Right now the GraphMLWriter constructor catches IOException from writing the file and only prints it to System.err. The caller in SolveNor has already shown the dialog saying the network will be saved to the project directory, so the user assumes it worked. Later steps may then use a missing or partly written file. The root cause is the swallowed exception inside the writer.

I'll have the writer rethrow the failure as an UncheckedIOException after logging, so the constructor's signature stays the same and other call sites still compile. In SolveNor I wrap the construction in a try and catch UncheckedIOException, then show a dialog with the cause's message. Other callers of GraphMLWriter will now see this exception too and probably need the same handling; I still have to check them. A test should make the target unwritable and confirm that the exception propagates with the original IOException as its cause.